The upload-material screen no longer builds against the current shared photo and analytics code. The logger it uses, the photo-grid adapter and the picker's intent keys have all moved to new APIs, and the screen still calls the old forms. We need the screen to compile and behave exactly as it does now:
- the show and success events still get logged,
- the picker opens with the current photos preselected,
- the picker keeps its limits of 10 photos and 5 MB per picture,
- the returned photos replace the grid,
- submit is only enabled while there is at least one photo.

Today this activity reaches its collaborators through accessors that no longer match what they expose. It logs through `UploadLog.logShow()` and `UploadLog.logSuccess()`. It reads and writes the grid through `addPicAdapter.getPhotos()` and `setPhotos(...)`. `SelectPhotosContract` builds and parses the picker intent with `PhotoConst.keys.entryKey()`, `selectedPhotosKey()`, `maxSizeKey()`, `maxPicSizeKey()` and `resultKey()`. The neighbouring screens are being moved onto the current APIs in the same way: `AppHolder` becomes `PhotoFactory`, and logger singletons are reached through `INSTANCE`. That points to this file simply lagging behind the shared code rather than having a logic bug.

I'm keeping this a straight port with no reshaping of the flow. The analytics calls go through `UploadLog.INSTANCE`, matching how `BackgroundDetailLog` and `ImageSaver` are now called elsewhere. The adapter's photo list is reached as the `items` property and replaced with `setItems(...)`. The picker keys become plain constants on `PhotoConst`, one per key: entry mode, preselected list, selection count, per-picture size, and multiple-selection result. I could add a local wrapper that keeps the old method names alive, but that would only hide the rename and drift again. Calling the current API directly keeps this screen consistent with the others.

The values passed must not change. The entry mode stays `Entry.SELECT_MULTIPLE`. The count limit stays 10. The size limit stays `1024L * 1024L * 5` as a Long. An empty input list still sends null for the preselected extra rather than an empty `ArrayList`. `parseResult` still reads a parcelable array and casts each element to `Photo`. So a null intent or missing extra yields null, and any other element type still throws. I need to confirm the new result constant names the same extra the picker actually writes, and that the picker still writes an array rather than an `ArrayList`. If either has changed, the result would silently come back null.

Several edge cases stay the same:
- On a null result, `onPhotosResult` leaves the grid alone but disables submit, because `isNullOrEmpty()` is true.
- After a delete, submit follows whether `items` is empty.
- `launcher.launch(addPicAdapter.items)` now hands over whatever list the property returns. It is probably the adapter's live list rather than a copy, so that is worth a look. `createIntent` wraps it in a new `ArrayList` before putting it in the intent, so the picker never holds the adapter's list itself.
- The upload path maps `items` to paths unchanged, along with `selectedStyle` and `topicName`.

Beyond this file, I should check a few things in the shared code. `UploadLog` should actually expose `INSTANCE`. The adapter type behind `addPicAdapter` should still offer `setOnDeleteListener`, since that call is untouched. `AlbumMultiSelectActivity` should still read the keys this contract now sends. Other callers of the old adapter and key names probably need the same treatment.

A test should pin down the intent produced by `SelectPhotosContract.createIntent`:
- the target activity,
- the entry mode,
- a null preselected extra for empty input and the given photos otherwise,
- the count of 10,
- the 5,242,880-byte size limit.

It should also pin down `parseResult`: null for a null intent, null for a missing extra, and a mapped `Photo` list for a populated array. At the UI level, one check should cover the submit button: it follows the adapter contents after a picker result and after deleting the last photo. Another should confirm the show and success events are still logged.